The PLAYLIST form class is hard to read and review. Its locals carry meaningless names such as obj, obj2, obj3, obj7, reverse, sanitizeComponentData and string$To$Symbol, and exception variables are numbered e2 through e11. The creation routine evaluates list accessors and throws the results away. The permission-denied check in both event dispatchers is written as a confusing ternary on a temporary boolean. I want this file cleaned up to match the tidier Screen1 form, with descriptive names and plain conditions. Behaviour must stay exactly the same, because these paths create every component and route every event.

The creation routine in PLAYLIST walks several Scheme lists with Pair casts. In order, it walks the events to register, the reversed form-do-after-creation thunks, the reversed components to construct, the reversed global vars, and then the reversed components twice more to run init thunks and call callInitialize. Each loop uses a variable named obj-something, and each catch names its ClassCastException e2..e10. Because every catch sits in its own scope, nothing requires distinct exception names. I can use e everywhere, and the WrongType arguments stay the same. I'll name the loop cursors after what they walk: events, thunks, globalVars, and, for the reversed component list, components. The three separate passes over it become toCreate, toSetUp and toInitialize. Each pass walks the list from its head, so each gets its own cursor.

There are three bare calls whose results are discarded. The creation pass calls lists.cadddr.apply1(componentInfo), the init-thunk pass calls lists.caddr.apply1(componentInfo), and the initialize pass calls cadddr again. Dropping them is sound only if they have no side effect that matters. On a well-formed componentInfo they just read a list element. On a malformed one they could throw. Elsewhere in those same loops the code already reads caddr and cadddr of the same componentInfo, and in the creation pass it also reads car and cadr. So a too-short entry would probably fail on a neighbouring accessor anyway, though the error could come from a slightly different place. I accept that as a cosmetic difference, since these lists are produced internally by the form.

The permission handling in dispatchEvent and dispatchGenericEvent currently reads: z = (this == component); if (z ? !IsEqual(eventName,"PermissionNeeded") : !z). When z is true the condition is !IsEqual. When z is false it is !z, which is true. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"), with short-circuiting that skips IsEqual when the component isn't the form, just as before. The rewrite keeps both branches: PermissionDenied otherwise, processException when the form's own PermissionNeeded handler throws. I'll double-check the truth table for both cases rather than trusting the pattern.

The other renames are straightforward. In dispatchEvent the symbol becomes componentSymbol and the looked-up procedure becomes handler. In dispatchGenericEvent they become handlerSymbol and handler. In addToFormEnvironment and addToGlobalVarEnvironment the parameter obj becomes value. In VolumeControl$PositionChanged the sanitized thumb value becomes position. None of these is public API, since parameter names don't affect callers. The method signatures and the Boolean.FALSE sentinel check stay as they are.

Screen1 is getting the same treatment: the same loop names, Slider1$PositionChanged using position, and an unused Procedure import going away. I should keep the two forms consistent so they diff cleanly against each other. I should also look at whether PLAYLIST has any import that becomes unused once the code is tidied.

This is a pure refactor, so tests should pin down behaviour. On a form with a few nested components, creation order, init-thunk execution and callInitialize should still happen in declaration order, with containers before children. Global variables should still be bound, and the null-value global should still be queued. A test should move the slider and check that the player's volume follows. On the permission path, a handler throwing PermissionException on a non-form component should call PermissionDenied, and on the form itself should call processException only for PermissionNeeded. A malformed events list should still raise WrongType with arg0 and -2.